On large-screen devices, an AspectRatioImageView that receives a bitmap before its first layout can end up showing nothing. While the width is still 0 the bitmap is only held aside, and it gets applied only when an aspect ratio is involved. Views with no aspect ratio set should also show the bitmap, scaled to the view's size, once that size is known.

When the screen layout is LARGE and getWidth() is 0, setImageBitmap stores the bitmap in temp and returns without displaying it. Per the old comment, only a ratio pass in onMeasure picks temp up again. So if no ratio is ever applied, the bitmap stays pending. The aspectRatio field has no initializer, so it defaults to 0, and I can't tell "never set" apart from a real value. I'll initialize it to -1.0F as an explicit "not set" sentinel. Code that reads aspectRatio probably needs a check to confirm it handles a negative value the way it handled 0.

Inside onMeasure I'll add a fallback after the existing branches that runs whichever path was taken. If temp is still non-null and both getMeasuredWidth() and getMeasuredHeight() are nonzero, I'll scale temp to exactly those dimensions with createScaledBitmap (filter false, same as elsewhere), pass it to super.setImageBitmap, and clear temp. The nonzero guard matters, because createScaledBitmap rejects zero sizes and an early measure pass can report 0. Clearing temp keeps the ratio branches from drawing the same bitmap twice. A test should set a bitmap on a large-layout view before layout, with no ratio set, and check that a bitmap of the measured size is displayed after measure.